The home screen's default address provider no longer compiles, because the address item model has been reshaped around a service area and a shimmer loading state. The provider needs to build that item again, starting with no service area or address and showing a loading shimmer. Its click must still open address selection unless clicks are being throttled.

Right now DefaultAddressItemProvider builds DefaultAddressItem with a null location, a null address and shouldRequestPermission set to true, and routes onAddressSelect to presenter.onSelectAddressClicked() when activity.shouldClickDelay() is false. The model has probably moved to serviceArea, isShimmer and onClick, the same way GreetingsItemProvider is moving to profile, isGuest, tagLine and the renamed click callbacks. The old arguments will no longer match. I only need to map the fields across: serviceArea stays null, address stays null, and isShimmer is true so the first render shows the loading state, the way CarouselFactory shimmers before it has data. The click body stays as it is.

The permission request flag goes away in this file. I should check that whatever replaces it, probably in the item's binding or in the presenter, still requests permission. The part of the initializer that comes after the first click handler also needs a look, and so does the comment, which speaks of two clicks. A test should check that the initial item has a null serviceArea, a null address and isShimmer set to true. It should also check that onClick reaches onSelectAddressClicked only when shouldClickDelay() returns false.